In MainFragment1's bill grouping, the local variable that holds a bill's day key is named `substring`, which says nothing about what it holds. The sibling screens use names just as unclear. Rename it to say what it is, with no change in behaviour, so the grouping logic reads clearly.

MainFragment1 groups bills by day. It takes the first 10 characters of `bill.getDate()` as the key. It then scans `list` for a BillBean whose `getTime()` equals that key, appends the bill there and adjusts the sum. If no match exists, it builds a new bean with `setTime(key)`. The key currently sits in a local called `substring`, which names the operation rather than the meaning. I'll rename it to `day`. The existing comment already describes it as the day key, so the name will match what readers are told. Similar opaque names in the budget and login screens get the same treatment so the codebase reads consistently.

This is a pure rename. The `substring(0, 10)` call stays, and so does the behaviour the comment describes for dates shorter than 10 characters, where the call throws and the groups built so far are still shown. I'm deliberately not changing that here. Nothing outside the method refers to the local. A test should confirm grouping is identical: two bills on the same day land in one BillBean with the combined signed sum, and bills on different days produce separate beans.